When a WeChat payment finishes, the result never reaches the web page in the main fragment. Reading the pay response goes wrong, so the page's payment callback does not learn whether the user paid, failed or cancelled. It should get the real result every time.

The fragment gets the pay result as a JSON string and hands it to GsonUtils.toObject with BaseResp.class. It then reads errCode to decide what to tell the page through payonResult. BaseResp in the WeChat SDK is abstract, so Gson probably cannot build an instance of it. toObject turns a JsonParseException into null, which leaves the fragment with no usable response object, and the success check on errCode never works as intended. The JSON is written by the pay entry activity, which serialises the actual response for a pay command. So the matching concrete type is PayResp.

I'm parsing into PayResp and keeping the BaseResp variable and cast, so the errCode branches stay as they are. I could subscribe to the BaseResp object that the entry activity also posts. But this handler works on strings, and the same string path already returns early for other messages. Changing the event type here would touch more than the parse.

A test should feed in the JSON of a PayResp with errCode 0 and with a failure or cancel code. It should check that each one parses and that the right branch of the page callback runs.